The SDK's callback interfaces have unclear, numbered names, and the same name is used for different shapes in different places. One kind of callback receives a single Result object. The other receives a result code, a message and a value. We want one clear name for each shape, used the same way across the codebase, so readers and callers can tell which callback they are implementing. Nothing should behave differently.

In OperateSdk3, the init and login flow hands anonymous callbacks to SdkCore.loginWithActivity, SdkCore.initSdk, GameFlowHelper.startVerify and Upgrader.queryUpgradeInfo. Each one is typed as ResultCallback<T> and overrides onResult(Result<T>). Elsewhere, the Result-object callback goes by ResultCallback3, and the name ResultCallback is being given to the code, message and value shape, the one that ResultCallback2 covers today. After the rename, these four anonymous classes would implement the wrong interface, and their @Override on onResult(Result<T>) would fail. So this file must move to the single name for the Result-object shape, ResponseCallback. That is the name the other call sites take in place of ResultCallback3.

I am not reassigning names differently, for example by leaving ResultCallback as the Result shape, because the other files already treat ResultCallback<String> as the three-argument form. This file has to agree with them. The bodies of the callbacks stay exactly as they are, so the verifyUser path, the init result handling, postInit and the upgrade code checks keep their logic. I still need to check that the four receiving methods now declare ResponseCallback in their parameters, and that no stale import remains. A test should pin down that init still reaches verifyUser through postInit, and that the upgrade query still runs when config.update.enabled is true.